Every screen that applies the saved "selected_language" preference calls locale helpers through an opaque class, Y_2, that sits in the androidx.fragment.app package, with one-letter methods l and n. Nobody can tell what these calls do. Locale handling should go through a clearly named helper in the app's own package, and every screen's behaviour should stay exactly as it is.

Right now Profile_setting reads "selected_language" from the "my_prefs" preferences, defaulting to "en". It gets a Locale from Y_2.l(lang), then passes the resources configuration, that locale, the Resources and the configuration again into Y_2.n before setContentView. The class sits under androidx.fragment.app even though it is app code, and its names say nothing about intent. I'm moving it into the app's own language package as LocaleHelper, with setDefaultLocale and applyLocale as the method names. That says what the calls do without changing behaviour. I'm leaving the odd argument shape alone, with the configuration passed twice, because changing the signature would touch every caller's semantics at once.

The same call pattern appears in many activities and fragments, including Login, Signup, VipFragment, TabsFragment and RefreshListFragment, so every import and call site has to move together. The old Y_2 class probably needs its body relocated or deleted. To check the rename, each screen should still render in the saved language, and a missing key should still fall back to English.